The command-line generator has fallen out of step with the engine and DSM interfaces it drives. The calls it uses to load project defaults, apply output options, read template parameters, list the XML type sources in verbose mode, attach command-line catalogs and build the data source model no longer match those interfaces, so the tool breaks. It should work exactly as before: same warnings, same verbose report of which XML types are used, command-line catalogs still in effect while the XML files load, and a failed model build still ending the run.

The generator loads project settings through initDefaults in the method that returns the flex kit, while its run method applies format options with applyOutputOptions and reads the template's parameter list with initParameters. In verbose mode it lists XML type sources from de.getTypeRegistry().getSources(). For an XmlDsmType it pushes catalogs into getCatalogResolver().addCatalogs and calls createDsm with gen.getProcessingContext(). Any other DSM type goes through openDsm(null, processingContext). Those entry points have probably been renamed or reshaped in the surrounding code, so I am mapping each call onto its current counterpart rather than keeping a compatibility layer in this class. The new names are load, applyOptions, readParams, getContext().setCatalogs, and createDsm taking the generator's progress indicator.

The verbose listing is the riskiest spot. The loaded URLs now come from the engine's data source, which I cast to DSMTypeRegistry and ask for getLoadedUrls(). I still need to check that getDataSource() always returns that registry, because otherwise verbose mode would fail with a cast error. The list is still sorted and joined with ';' as before. Catalog handling also deserves a look. addCatalogs appended, while setCatalogs may replace whatever the context already held. The existing comment promises that command-line catalogs apply while the files load, so they must still be set before createDsm runs. I should confirm that nothing else has registered catalogs on that context before this point. The non-XML branch keeps passing null for the file list.

A test should run the generator on an XML project with a command-line catalog and check that catalog-resolved entities load. It should also run verbose mode and confirm that the "Using XML type(s) from:" line lists the type sources. Finally, it should check that a null model still makes the run return false.